The JsBridge class opens its "config" SharedPreferences with a bare 0 as the mode argument, both when reading base data and when setting auto-login. It should say plainly that the file is private to the app, so readers and lint checks don't have to decode a magic number.

In getBaseData and setAutoLogin, JsBridge calls instance.getSharedPreferences("config", 0) and then reads or writes "is_auto_login_5.3". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare integer hides the intent, and static analysis tends to flag it. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I considered putting the "config" lookup into a shared helper, because both methods repeat it. That would be a larger refactor than this cleanup calls for, so I'm keeping the call sites as they are. The constant has the same value as the literal, so the stored data, the key names and the isAutomatic update in setAutoLogin all behave exactly as before. A test only needs to confirm that the auto-login flag written by setAutoLogin is still read back by getBaseData.